The order page should pick up the shared page lifecycle so its order list refreshes whenever the page is shown or resumed while visible. Today it overrides a hidden-changed callback and a hidden check whose names differ from those other pages use. Without that, the list can go stale.

OrderPage overrides onPageHiddenChanged(subMode) and, when subMode is false, requests the order list again so it is not stale. In onPageResume it calls Request_DRWT only when isPageHidden() is false, leaving hidden pages to request once they are shown. The trouble is naming. Other pages use onVisibleChanged, onVisibilityChange or releaseWebView for similar hooks. BaseFragment is getting one set of hooks, with onVisibilityChanged(boolean) called from setUserVisibleHint, so an override under any other name would probably stop being called.

I'll rename the override to onVisibilityChanged and switch the check to isHidden(), keeping the branch bodies as they are. The same rename has to land in BaseTradeRequestPage and BaseTradePage, because OrderPage calls super and must still reach their handler takeover and listener removal. Whether the flag passed in lines up with how each page reads subMode needs a look. A test should check that showing the page sends Request_DRWT, and that resuming while hidden does not.